RetrofitErrorModel, the shared error model, lives under the booking service's data-model package. It now needs to live in the MMB ancillary service's data-model package. Every screen that handles Retrofit errors (booking summary, seat selection, OLCI, MMB hub, member dashboard) should use the model from that new place, so the project builds and behaves as before.

This fragment imports RetrofitErrorModel from com.jallenex.mobile.olss.bookingService.dataModel, next to other bookingService models such as MemberCommsPrefResponseModel and MmbBookingModel. With the class now under olss.mmbAncillaryService.dataModel, the old import no longer resolves, and Kotlin and Java call sites alike fail to compile. I only change the import path. The class name stays the same, so usages in the file body stay as they are. The other bookingService imports stay too, because those classes are not moving.

Many other files need the same one-line swap: Java and Kotlin fragments, activities and view models. One of them also moves AuthMethod to com.jallenex.centricloginauth.handler, which I should check compiles. A plain search for the old fully qualified name should find any files left behind. I should also check whether the JSON field names and serialisation of the relocated class still match, so that parsed error responses behave as before. A compile across all modules, plus one error-path test that parses an error body, would confirm this.